The recording-start, recording-stop and photo-shutter sounds each create a fresh MediaPlayer for every playback and never release it. Native player resources therefore pile up over a session with many recordings or photos. Each sound player should be freed once its sound has finished playing.

In VideoFragment, the start-recording branch calls MediaPlayer.create with R.raw.recording and then start(). The stop branch does the same with R.raw.lltop after countdownUtils.stopRun(). PhotoSetFragment plays R.raw.captrue the same way. None of these players is kept in a field or released, so every one holds its native resources until garbage collection, if it ever happens. The simplest fix that keeps the fire-and-forget style is an OnCompletionListener on each player that calls release() on the MediaPlayer it is given. I could hold a single reusable player per sound instead, but that would need lifecycle handling in the fragment, and overlapping taps would become a problem. Per-playback release avoids both. I'm assuming create() returns non-null here; that assumption already exists today, because start() is called on the result without a check.

I apply the same change at all three sites. In PhotoSetFragmentTest, the existing check waits for shutter.get().isReallyPlaying(). After it, the test should idle the main looper well past the clip's length and then assert that the shadow player's state is END. That pins down that the shutter player really is released once it has played.